The ApiObserver callbacks in our presenters name their parameters pieError, pieCode and pieSuccess. The names are unclear and make the error and success handlers harder to read. Rename them to plain, descriptive names across the presenters. Behaviour must not change.

In SelectPurchaseReturnOrderPresenter, the purchase-order-detail request subscribes with an anonymous ApiObserver. Its onError(pieError, pieCode) hides the loading progress and calls view.showStatusError(pieError ?: "", pieCode). Its onSuccess(pieSuccess) hides the progress and passes pieSuccess?.result to showPurchaseOrderDetail. The "pie" prefix is unclear. It says nothing about what the values are, and the same names recur in PurchaseSuccessPresenter, PurchaseOrderPresenter, VipPayPresenter, PurchaseReturnOrderListPresenter and probably more. I'm renaming them to message, code and response and keeping every body the same. That includes the `?: ""` fallback here, which the other presenters don't have, and any casts on printType.

Kotlin lets an override use its own parameter names, so this touches only the override parameters and the call sites inside each override body. ApiObserver's declaration may still use the old names. The overrides would then warn that the supertype names these parameters differently, so that file still needs a look. This is a pure rename, so no new test is needed. Existing presenter tests should still pass: message and code reach the view unchanged, and a null response still gives a null result.